The shared logging class in app.util2 is referenced as Logger2 across the codebase. Kotlin files hide that name behind local aliases such as Logger3 and h_2, so the same logger shows up under several names. That makes call sites hard to read and hard to search. Every caller should refer to it under one plain name, Logger, with no aliases. That covers the sectioned word and category adapters, the TTS voice selector, the category navigation screen and the purchase update handler. Logging behaviour and messages must not change.

This adapter imports app.util2.Logger2 and calls its static error and log methods. It does this in fillViewHolder's catch block, in the fillItem type check, in the header and folded-header type checks, and in the two catch blocks of fillFoldedSectionHeaderHolder and fillSectionHeaderHolder. The category adapters use logException and logMessage on the same class. Kotlin files import it under aliases: Logger3 in the TTS selector and billing handler, h_2 in CategoryNavigationActivity. Nothing is broken at runtime. The problem is naming: one logger goes by three names, and a grep for the logger misses the aliased uses.

I want the class itself to be called Logger, and every caller to import app.util2.Logger directly. Keeping Logger2 and adding Logger as a second name would leave the duplication in place. Adding one more Kotlin import alias would not unify anything either. So in this file I change only the import and the receiver of each call. The method names, arguments and messages stay as they are. That includes "rowType should be TYPE_ITEM", the TYPE_HEADER and TYPE_FOLDER_HEADER messages, and the new Exception() passed as the trace. Control flow is also untouched: fillItem still returns early when itemType is not 0, and the header paths still accept only types 1 and 2.

The rename reaches beyond this adapter. The logger class itself and every other importer need the same edit, and I still need to check them project-wide so no reference to Logger2 or its aliases survives. Kotlin callers reach it through getInstance() as well as static-style calls, so both forms must still resolve. There is no behaviour to test beyond the build. The project should compile with no Logger2 references left, and the existing adapter and billing tests, if any, should pass unchanged.